The signer-editing screen is built around a model type named GalveVoModel, a name that says nothing about what it holds: a signer being edited, with its entry errors and whether it can be removed. The type should get a descriptive name everywhere so the code reads clearly.

ActionClickListener keeps the SignerViewHolder and the model it was built with in public final fields. The class comment explains why: a holder rebound to another signer must still report the signer it had at bind time. The model wraps a signerModel together with nameEntryError, emailEntryError and isRemovable, so a name about editable signers fits it. I prefer a real rename to an alias because an alias would keep the unclear name alive, and this Java file would still import it. The behaviour here stays the same: only the import, the field type and the constructor parameter type change.

Every user of the type has to change with it. That covers AddSignersViewState and its initial-signers loader, the factory, SignerViewHolder with its lateinit field and bind parameter, both list binders, both click handlers, and the ValidationResult subclasses. Because ValidationResult is @Parcelize, the class name may be stored in saved state, and restoring state saved before the rename probably needs a look. SignerViewHolder builds this listener with a named argument, so that call still needs checking against this constructor. A test should confirm that a click reports the snapshot captured at construction, not the model bound at click time.